Several comments in the UI screen code name fields that do not exist or are not the ones the code uses, such as attackPower2 in drawSkillMenu. Anyone reading them gets misled about which state is touched. The comments should name the fields the code actually reads and writes.

In drawSkillMenu the side-effect comment says game.attackPower2 is moved to the half of the screen away from the cursor. The code right below it assigns game.menuX = 10 when the cursor column is right of centre. So the comment names the wrong field, and a reader chasing attackPower2 would look in the wrong place. Likewise, the note before game.updateTerrainInfo() talks about terrainName and terrainDefense. The code that reads terrain info afterwards probably uses names like terrain and defense, which I still need to confirm against the fields that updateTerrainInfo actually sets.

This is comments only. I am not renaming fields to match the old comments, because other code refers to the current names, and renaming would be a behaviour-risking change for a documentation problem. The rest of each comment stays: 10 versus screenWidth-40, and the ordering requirement. Nothing here needs a test, since behaviour does not change. Other files have the same kind of stale names in their comments, so I am updating those alongside this one.